Several places in the theme-building and font-detail code pass colours as bare signed integers such as -1, and pass resource IDs as raw numbers such as 2131165820. These are hard to read. They also silently break when the resource table is regenerated, because the numeric IDs shift and then point at the wrong strings. The wanted result is that every call site refers to colours and string resources by readable names. The generated themes and dialogs should look and behave exactly as they do today.

In EmuiThemeTask, the cover preview is rendered by MiuiUtil.creatImageFromText with a background colour of -1. That value is the signed form of opaque white, 0xFFFFFFFF. The success dialog passes 2131165820 as its button label. Neither tells a reader anything. The literal resource ID is also fragile: R values are assigned at build time, so if the string table changes, this number can silently point at a different string or at no string at all. I'll use Color.WHITE for the background, which means importing android.graphics.Color. For the button I'll use R.string.dialog_button_ok. I need to check that the name really refers to the string the number resolved to, so the dialog still shows the same label.

I could also define a local constant for the white background, but the framework constant already says what I mean. Where no framework name exists, as with -460552 or the semi-transparent black -1291845632 in the MIUI task and in MiuiUtil, hex literals such as 0xFFF8F8F8 and 0xB3000000 make the ARGB channels visible without inventing names. I'll handle the sibling files the same way so the convention is consistent. That means the MIUI task, the MiuiUtil paints, the page-indicator colour, the download-failed notification strings, the download toast, and the wifi hint dialog.

None of this should change runtime behaviour. The converted values must be bit-for-bit equal to the old ints, so each hex conversion has to be checked carefully. A useful test renders the cover preview and checks that a background pixel is still opaque white. It should also check that the success dialog's button text resolves to the same string as before.